In the album list screen, the two click handlers that open an album in PhotoPhotoListActivity build their Intent under terse one-letter names, `ii` in the swipe/touch path and `i` in the plain onClick path. These names say nothing about what the intent is for, and `i` reads like a loop index. That makes the handlers harder to scan and easy to misread during later edits. I want both handlers to name the intent for its purpose, and to name it the same way in both places. Behaviour must stay the same: the same target, the same flags, the same extras, and the activity still finishes afterwards.

There are two places in this activity that open an album. One is inside a touch handler: when the gesture resolves, it resets `fingerState` to `FINGER_UNDEFINED` and launches the album. The other is a plain `onClick` listener. Both build an Intent for PhotoPhotoListActivity and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Both put "album_id" and "album_name", taken from `photoArray` at the index parsed from `v.getTag()`. Both then call `startActivity` and `finish()`. The only real difference is the local variable name: `ii` in the touch path and `i` in the click path. The `ii` spelling was probably picked just to avoid a clash with some other `i`. Either way, neither name tells a reader what the object is.

I'm going to rename both locals to `albumIntent`. Each variable is scoped to its own handler block, so using the same name twice causes no shadowing or conflict. Having the same name in both places also makes it obvious that the two paths do the same thing. I did think about pulling the shared body into a helper method that takes the tapped view. That would remove the duplication, but it changes the class structure, and this task is only about readability. So I'll keep it to a rename inside each block and leave the surrounding logic alone: the `fingerState` reset, the else branch, and the `finish()` calls.

The points to watch are simple. Every use of the old name inside each block has to move to the new one: the constructor, both addFlags calls, both putExtra calls and startActivity. If one is missed, the code won't compile, so the compiler catches it. The extra keys, flags and target class must stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. A test should confirm that tapping an album, by either the gesture path or the click path, still starts PhotoPhotoListActivity with the same album_id and album_name and with both flags set, and that the list activity finishes.